The danmaku dispatcher has two problems. An item whose time falls just after the first queued entry can be put in the wrong place, leaving the queue out of time order. When the dispatch thread is interrupted it swallows the interrupt. Items should stay sorted, and the thread should keep its interrupted status.

When an item's time is greater than the last entry's time, the insertion scan walks backward from `items.size() - 1` while `i > 0`. It never compares against index 0. If only the head entry has a time at or above the new item, the loop ends without inserting, and the item probably falls through to whatever fallback runs when `inserted` stays false. That breaks ordering. Letting the loop run while `i >= 0` checks the head too, and `add(i + 1, item)` stays in range. A test should queue a few items where only the first one's time is at or above the new item's, then assert the item lands at index 1.

In the run loop, the `InterruptedException` handler prints the stack trace and unlocks, but the thread's interrupt flag stays cleared. Right now `stop()` depends only on `running` being false. I'll call `interrupt()` in the catch so the flag is set again, and update the comment in `stop()` to match.